The trips list screen no longer builds against the classes it depends on. Several collaborators, including the trip import result, the failure type, the expandable trips adapter, the expandable item manager's group-expand listener and the view model, now expose their data differently. Calls such as getTotal(), getErrorCode(), getErrorLabel() and getSelectedTrips() no longer resolve. The expand listener's lambda shape no longer matches, and the action-mode categories may now be null. The fragment should compile again and behave exactly as before: the same scrolling, refresh, logging, filtering and action-mode behaviour, with no functional change.

This fragment talks to a lot of neighbouring types. Several of them now expose values as Kotlin properties instead of Java-style getters. The same kind of cleanup shows up in the view model and the stat screen: `tripsListUseCase.selectedCar`, `trips` and `distanceUnit`, and `statTypeData` as a property. The fragment still calls `result!!.getTotal()`, `err.getErrorCode()`, `err.getErrorLabel()` and `tripsExpandableAdapter.getSelectedTrips()`. Those call sites need to become property reads: `total`, `errorCode`, `errorLabel` and `selectedTrips`. The logic around them stays the same. The import observer still refreshes only when the total is non-null. The PIMS merge and list-by-date error logs keep the same "Pims Merge error: " and "Pims list trips by date error: " prefixes, with code and label joined by ":". The action mode title still shows the count of selected trips.

The group-expand listener is the one place where the callback's shape changes rather than just its access style. The fragment passes a two-argument lambda (`groupPosition, fromUser`), but the listener now delivers a third argument. I don't need that argument here, so I'll take it as `_`. The existing condition stays as it is. The list scrolls only when the user expands the last group and `groupCount > 3`. I still need to confirm what the third parameter carries, probably a payload. Ignoring it must not hide anything this screen should react to.

`initActionModeToolbarCategories` in the view model now appears to return a nullable collection. Iterating it directly won't compile, and adding `!!` would turn a missing list into a crash in action mode. Using `orEmpty()` keeps today's behaviour when categories exist and simply shows no category buttons when they don't. That is the least surprising result for a toolbar.

The period filter passes `baseFragmentViewModel.vin` to `TripsPeriodListPopupWindow`. In the view model, `getVin()` is apparently a plain function, not a property Kotlin can read as `vin`, so the call site has to use `getVin()` explicitly. The stat screen appends `?: ""` to its `getVin()` call. That suggests the popup wants a non-null string, and at least one view model returns a nullable one. I need to check the return type of this view model's `getVin()`. If it is nullable, the same fallback belongs here too, or the code won't compile.

Other parts of the wider cleanup touch this fragment indirectly. `checkSelectedTrips` in the view model now takes a `MutableSet` instead of a `Set`. Whatever the fragment or adapter passes there has to be mutable, and `selectedTrips` on the adapter probably already is. `updateTripCategory` now assigns `trip.category` directly, so the shared trip object still changes in place, as the view model's comment expects. I'll look over the rest of the fragment for other getter calls on converted types that the compiler flags, and fix them the same way.

Most of this is enforced by the compiler, so the tests should pin down behaviour. Expanding the last group of a list with more than three groups, from a user action, should scroll to the end. A programmatic expand, or an expand on a shorter list, should not scroll. An import result with a null total should not refresh, and one with a total should. A null category list should open action mode without crashing and with an empty category group. The merge error path should still reload trips and log the code and label.